The Weex modules build the results they send back to JavaScript through a helper named JsResult2. This is an unclear name, and it sits beside the JsResult name it should simply be. Every module, QR code scanning included, should use the one JsResult helper, so the callback code reads plainly and stays consistent.

QRCodeModule imports com.eldero.android.utils.JsResult2. It calls JsResult2.success(result, "扫描成功！") when a scan returns a result and a callback is set. It calls JsResult2.fail("取消扫描") when the scan does not return normally. The same helper appears in the upload, image chooser, captcha, device, face scan and crypto modules, which use success, successData, fail and error. I am standardising on JsResult in that same package. This is a rename of the call sites only: the arguments, the messages and the null checks on the callbacks all stay as they are.

The rename has to land in every caller at once, or some modules stop compiling. The helper class itself, in the utils package, probably needs renaming or merging as well. Whatever ends up as JsResult must provide all four methods with their current signatures. I still need to check that no other caller refers to JsResult2. A test should confirm that the JSON a scan success or cancel delivers to the callback is exactly what it was before.